NovelCardBinding's public constructor does not compile: it computes the view bindings into a local variable before calling the base constructor, and Java requires super(...) to come first. The binding must compile and keep its existing view wiring and root setup.

Right now the public constructor stores the result of ViewDataBinding.mapBindings(..., 11, includedLayouts, viewIdMap) in a local and then calls super with ten casted slots. That placement is the problem: the constructor call has to be the first statement. I cannot inline mapBindings once for each argument, because it walks the view tree and would run ten times, each producing a separate array. So I keep the public signature and have it delegate through this(...) to a private constructor that receives the array as a parameter. The mapping runs once, and the existing super call, rootLayout assignment and cast order move over unchanged.

The sibling bindings, such as ViewPagerBinding, FilterListBinding, CommentBinding and SignInBinding2, have the same shape and need the same treatment. The new PlainBindingImpl follows this pattern too. A test should inflate the layout and check that each field is the right view, and that the slot count still equals the highest slot plus one.